The store-flow screen tests press buttons by calling performClick directly, so a test can "click" something a real user could not press, such as a hidden or disabled view. The car wash test (JumpTools 27) has the same weakness. It only covers the default first wash service. It also "confirms" a full time slot and then checks that nothing was set, which does not prove the slot is blocked. I want these tests to behave like a user. The car wash test should choose the second service, show that a full time cannot be confirmed at all, and check which service is reserved.

Today the car wash test opens the wash screen through jump 27 and checks the store name "城南店". It then calls pickTime(0). That helper clicks autoTypeBgSelectTime, turns the second wheel of the picker inside carwash_dialog_containner to the given row, and clicks "确定" found inside that picker. For row 0, a full time, the test only checks afterwards that tv_time_info still reads "请选择预约时间" and that trying to book shows the same toast. This cannot tell a disabled confirm button apart from an enabled button whose handler does nothing. Every click is a raw performClick, which fires even on views a user could not press. No service is ever selected, so the first one is used implicitly, and the reservation check only looks at reserve_workload_id.

I'm switching to the shared tap helper from StoreScreens, the same one the other store tests are adopting. I expect it to refuse taps a user could not make. I haven't re-read its exact checks here and should confirm them. Those tests are moving off bare performClick for that reason, and the car wash test should follow.

pickTime becomes a helper that opens the picker and turns the wheel, then returns the "确定" button instead of pressing it. Each caller decides what to do with it. For row 0 I assert the button is not enabled and then tap "取消" to close the picker. For row 1 I tap the returned button. I look up "确定" and "取消" with Screen.withText on the whole activity rather than StoreScreens.withText on the picker container. That drops the StoreScreens.withText import, and it means the search no longer depends on the buttons sitting inside carwash_dialog_containner. Whether the search needs to start from the window at all still needs a look.

To use a non-default service, I take autoTypeBgSelectListView and tap ll_item_right_select_icon on its second child, at index 1. This depends on the list having laid out at least two rows after backend.settle(), so the "stores" fixture served to this test must contain a second wash service. That fixture lives in other files. The class comment also needs rewording: it says "second wash service" and drops the service-card wording, which is not what this test pins down.

The test should pin down these things. The confirm button is disabled on a full time. After cancelling, tv_time_info still reads "请选择预约时间", and booking still toasts that text. Row 1 yields "2024-05-02 10:00". Confirming the booking dialog via authOk sends /reserve/doReserve with reserve_workload_id "21" and service_id "7", the second service's id. Then SubscribeSuccessActivity opens.